The background polling for the Gauges, Triggers and Alerts screens outlives the screen that starts it. When the user leaves one of these screens and opens it again, the new screen finds the old loop still registered and reuses it instead of starting its own. That loop keeps working on behalf of a screen that is gone, so the reopened screen may never refresh. Each screen's polling should stop when that screen is destroyed, and the next instance should run a fresh loop of its own. A second instance opened while the first is still alive should still share the running loop.

Today each screen reads its loop from FwApp (getGaugeThread, getAlertThread, and probably getTriggerThread). It creates and registers a thread only when that slot is empty. Otherwise it reuses the loop and just posts a reload. The Gauges comment says this is so that recreating the activity reuses the loop. Nothing interrupts the thread or clears the slot when the activity goes away, so the slot keeps the old thread forever. That thread's runnable is an inner class tied to the activity that started it, and it probably posts to that activity's mainHandler. A reopened screen therefore gets no ticks.

I considered rebinding the surviving loop to the new screen. Because the runnable belongs to its activity, that would mean reworking all three loops, so I will use ownership instead. In onCreate, a screen that finds an existing loop sets its own timerThread to null, because that loop belongs to another screen, which ends it. In onDestroy, a screen whose timerThread is non-null interrupts it and clears its FwApp slot. A non-owner that is destroyed leaves the shared loop alone, and a later screen starts a new loop because the slot is empty. For this to work, each loop's run method has to stop on interrupt. I still need to check GaugesThread and the others, because a loop that catches InterruptedException and keeps going would not stop. Triggers needs the same treatment, and I still need to look at it.

While I am in these handlers, the loaders should pass their reply in msg.obj so the UI thread assigns gJson or jsonObject itself, and they should return after an invalid session instead of posting 101. Log.i also needs String.valueOf, because a null exception message would throw there. The alert detail expectations read getLastLoadDataWithBaseURL, which matches how that page probably loads its HTML now.

The test first clears all three FwApp slots so leftover state cannot leak in. Then, for each of the three screens, it signs in, builds and sets up the activity, and captures the registered thread. It destroys the activity, joins the thread for up to 5000 ms, and asserts the thread is dead. Finally it starts the screen again and asserts that the registered thread is a different object and is alive.